The OAID fetcher's public entry point and the logging helpers it calls have meaningless names (o00QO0O, Q0oo00O, ElsaNor). Callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now OaidFetcher exposes a single public method, o00QO0O, which starts a new thread and runs requestOaid with the given context and callback. Inside the retry loop, each attempt is logged through LogUtils.Q0oo00O. An InterruptedException from Thread.sleep is logged through LogUtils.ElsaNor. Judging by their bodies, those two helpers are plain debug and error loggers: they call Log.d and Log.e with the default tag when logging is enabled. Their names say none of that. The fix is a rename with no change in behaviour: fetchOaid for the entry point, and d(Object) and e(Object) for the loggers. Those two read like the existing d and e calls that LogUtilsTest already makes.

Every call site has to move with the rename. AdManager.startRequest calls the fetcher, and OaidFetcherTest and LogUtilsTest call the renamed methods directly. In the same pass I'm giving AppHelper.Oo0QOOQ and the NetworkUtils methods descriptive names, since they have the same problem. I also want to check that no reflection or native code looks these methods up by their old names. The tests only need their call sites updated, and they keep pinning the same things. OaidFetcherTest checks that a device with no OAID still gets a failure answer from a worker thread. LogUtilsTest checks that d and e with an Object argument reach ShadowLog.